When writing a surface side's plate layout to an XML file, the output stream stays open if building the layout or saving the document throws. The stream should always be closed, so that a failed export does not leak file handles or leave the file locked.

Right now the method opens a FileOutputStream for a name built from the surface name, sheet name and side. It then builds a PlateLayoutGenerator, creates the Document and calls XMLUtil.saveXMLDocument, and only after all of that calls fos.close(). Any exception from the generator or the save jumps straight to the outer catch, which just prints the stack trace. The close is skipped and the stream is never released.

The fix is to wrap the generation and save in a try with a finally that closes fos. I'd rather do this than restructure into try-with-resources. It keeps the existing outer catch-all and the file-naming line as they are, and changes as little as possible. If the constructor itself throws, there is nothing to close, so that case is fine. If close throws, the outer catch handles it the same way it does today. A test should force createXMLDocument or the save to fail and then check that the stream was closed.